The composable signatures and defaults here still refer to the modifier type as the unclear name androidx.compose.ui.e_2, and to its default as e_2.a_2.c. That makes DrawCircle hard to read and to call. It also doesn't match the readable Compose names being adopted across the UI code. The type should read as the standard Modifier, with Modifier.Companion as the default.

DrawCircle takes a modifier typed as androidx.compose.ui.e_2. When bit 1 of i2 marks the argument as left out, the modifier is replaced with e_2.a_2.c after the skip check. The restart lambda then captures that possibly defaulted value as restartModifier. Because the original i2 is passed along, a restart sees bit 1 again and reassigns the default. The behaviour is fine; the trouble is the names. Anyone reading or calling this has to know that e_2 means Modifier and a_2.c means the empty companion. I want the signature to say Modifier, the default to say Modifier.Companion, and the captured restartModifier to use the same type.

This is a naming change only. The default logic, the flag bits and the restart path stay as they are. The other composables (renderActionItem, drawImageVector, DetailRow, StatefulDialog) move to the same names together, so their call sites keep compiling. Any remaining user of e_2 in the project still needs a look. A test should check that DrawCircle called without a modifier still draws centred in colors.accent, and that it behaves the same after a restart.